The index calendar test (I1) currently builds MainActivity directly, so it never checks that a logged-in user who launches the app actually lands on the room calendar. We want the test to start from the splash screen the way a real launch does and follow it into the main screen. Then a broken splash-to-main hand-off, such as a wrong target or missing intent extras, fails the test instead of going unnoticed.

Right now openIndex() calls Robolectric.buildActivity(MainActivity.class).setup() with no intent, waits for R.id.excelView, and then waits for the calendar rows' adapter to fill. Every test gets there the same way, so nothing covers the splash screen. I want I1 to build SplashActivity, let its delayed navigation run, and take the intent it starts. My plan is a short Thread.sleep so any background work can post back, then idling the main looper by three seconds to cover the splash delay. That should be enough, but I'll check SplashActivity's actual delay. Then I read shadowOf(splash).getNextStartedActivity().

I won't duplicate the open logic. I'll add an openIndex(Intent) overload that asserts the component's class name is MainActivity and builds MainActivity with that exact intent, so any extras the splash passes along reach it. The no-arg openIndex() stays for the other tests and just forwards a plain MainActivity intent built on RuntimeEnvironment.getApplication(). Their behaviour doesn't change apart from the new class-name assert, which they satisfy trivially. Edge cases: if the splash starts nothing, for example because the logged-in state isn't set up, getNextStartedActivity returns null and the test fails with an NPE on getComponent. That still points at the splash. If the splash routes to a login screen, the class-name assert catches it. The rest of I1 (30 rows, first room name) then checks that tab 0 really is the calendar.